Many activities and fragments cast the result of findViewById to the view type, for example (ImageButton) findViewById(R.id.backBtn). The project's API level makes findViewById generic, so these casts are redundant noise that lint flags. The screens should drop them and keep the same behaviour.

In this invoice list activity, onCreate assigns backButton, listView and noDataLayout through explicit casts to ImageButton, RecyclerView and RelativeLayout. Since API 26, findViewById is declared as generic and returns T extends View, so the compiler infers the type from the field. The casts add nothing. They also risk drifting from the field's declared type without anyone noticing. Removing them leaves the inferred target as the field's own type. If a layout's view type ever disagrees with the field, the failure is still a ClassCastException at assignment, so nothing changes at runtime.

I'm applying the same cleanup across the other screens, including the view lookups on inflated dialog and popup content views and on a fragment's getView(). That inference only holds if those targets are typed declarations, so I'll check each one. Some casts in AppShareActivity remain for now. No new behaviour needs testing. A build and a quick launch of each screen is enough to confirm that the inference compiles and the views still bind.